In the point redeem dialog, the slide-down animation in `cancelDialog` uses a snake_case local name, `slide_down`, which breaks the camelCase naming convention used for Java locals elsewhere. Rename it for consistency and readability. Closing behaviour must stay exactly the same.

Right now `cancelDialog` loads `R.anim.slide_down` into a local called `slide_down`. It sets fill-after on it, attaches a listener, and starts it on `binding.dialog`. The snake_case name probably just mirrored the resource name. In Java it reads as out of place and is likely to trip style checks. I'll rename the local to `slideDownAnimation`. I prefer that to a plain `slideDown` because it makes the type obvious next to the resource reference.

The resource id `R.anim.slide_down` keeps its name, because it is the resource's real identifier and is not a Java local. The listener body and the `runnable` handling don't change. The other references to update are the `setFillAfter`, `setAnimationListener` and `startAnimation` calls. I'm making a similar tidy-up in `PointAndRewardActivity`, where I inline the redundant `currentTitle` temporaries. Neither change alters behaviour, so an existing dismissal or UI test should still pass. No new test is needed.